In the loop that removes the selected text frames, the loop variable is called `items`, even though it holds one `ADTextFrame`. That makes the body read as if it works on a collection. Rename it so the deletion logic is clear to whoever maintains it next, and keep the behaviour exactly as it is.

The loop walks over `selectedFrames` and does four things for each frame. It removes the frame from `frames`. If the frame has a `palette`, it calls `showAdminCombination()` on it and sets the field to null. It removes the frame's `syncTask` callbacks from its `handler`. Last, it calls `keepOnBorderTabulation` with the frame's item resource id. After the loop, `selectedFrames` is cleared. The loop variable is named `items`, plural, but it is a single `ADTextFrame`. Reading `items.palette` or `items.item.getResourceId()` suggests a collection where there is none. The comment above the loop also calls each element an "item", which adds to the confusion.

I'll rename the variable to `frame`, which matches its type and the names `frames` and `selectedFrames`. This is a local rename only, so nothing outside the loop has to change. The order of operations and the null check on `palette` stay the same. The iteration is still over a list separate from `frames`, so the removal inside the loop is fine as before. No new test is needed. Existing behaviour around deleting selected frames should stay the same, and a compile confirms that every use of the old name was replaced.